PicGenerate builds its JSON through an unclear stream helper, `b_2.a(...).a(...).cc()`, and reports errors through `ThrowableExtension.printStackTrace`. Both are opaque and hard to maintain. The code should read plainly, using the annimon Stream API and ordinary exception printing. The generated JSON and the printed output must stay the same.

Right now PicGenerate wraps `list` with `b_2.a(list)`, maps each model with `.a(...)`, and collects the result with `.cc()`. The result goes to a Gson instance that disables HTML escaping and pretty-prints. The lambda leaves URLs that start with "http" as they are, rewrites the others, and returns the same model it changed in place. Both catch blocks hand the exception to `ThrowableExtension.printStackTrace`. Nobody can tell what `b_2`, `.a` or `.cc` mean without digging. I'm replacing them with `Stream.of(list).map(...).toList()` from com.annimon.stream, which I assume is already on the classpath; that still needs a check. Plain `e.printStackTrace()` covers the catch blocks, since the extension only supported desugared targets and this code runs on the desktop. The same cleanup is happening in other files, such as the Room DAO that moves to `RoomDatabase` and `EntityInsertionAdapter`.

The map callback stays exactly as it is, so it still mutates each model in place and returns it. The original list therefore still ends up holding the rewritten URLs. Errors are still only printed, and main still returns normally. The JSON is still printed before the file write. A test should feed in a list with both http and non-http URLs and check that the serialized JSON is unchanged. It should also check that a write failure is caught and does not propagate.